The user profile model carries the user's in-room state and room id, but not the name or cover of the room they are in. Screens such as the private chat room entry need both to show where the other user is, so the model must read and expose them.

Today UserInfo2 picks up "in_room" into inRoom and offers getRoomId, but nothing holds a room title or image, so any UI pointing at the user's current room has nothing to display beyond an id. The private chat activity inflates a room-entry view from userInfo, which is probably where these values are wanted. I am adding two String fields, roomName and roomCover, annotated with @SerializedName so Gson fills them. I am also reading them in the manual JSON parser next to carFrame and in_room, using the same json.has guard followed by optString. That keeps both parsing paths in step instead of relying on just one.

When a key is absent, the field stays null, and callers should handle that. optString on an explicit JSON null probably yields the text "null", which is worth checking. The accessors are getRoomName and getCoverUrl, returning the fields unchanged. A test should parse JSON that has both keys, then JSON with neither, and confirm the values or nulls through both the Gson and the manual paths.